The presenter contract for the claimed/accepted schedule screen is named ProgressView, even though it is a presenter (it extends MvpPresenter) and not a view. This misleads anyone wiring the DI module or the fragment. Give it a name that says it is the claimed-schedule presenter contract.

Today the interface in app.mvp.view called ProgressView takes a type parameter bounded by TravelListView, extends MvpPresenter, and declares setProgress. ClaimedSchedulePresenter implements it. AcceptedTravelsModule.providePresenter returns a new ClaimedSchedulePresenter typed as ProgressView, and AcceptedTravelsFragment takes ProgressView as its presenter type argument. The name suggests a view, so the module's javadoc and signatures read as if a view is being provided. I am renaming the interface to ClaimedScheduleMvpPresenter and keeping its members and bound as they are, so nothing changes at runtime.

I could retype everything to ClaimedSchedulePresenter itself, but that would tie the module and the fragment to the implementation. The contract should stay an interface. Every reference has to move together: the module's import, return type and javadoc, the factory's get() and static providePresenter, the presenter's implements clause, and the fragment's generic argument. The generated factory probably needs regenerating or a matching edit. Any other users of ProgressView still need a grep. A compile check covers this well.